The view binder for AccountChangeView, like the binders next to it, is written against single-letter types and methods (c_2, b_2, a_2, and calls such as finder.d, finder.a, finder.e) whose meaning is unclear. It is hard to read, and it does not line up with the ButterKnife classes the rest of the project uses. It also has no way to release what it binds, so calling unbind() on the returned Unbinder cannot clear the five view fields or detach the two click listeners. I want these binders to use ButterKnife's named API and to support a proper unbind, so a view can drop its references when it goes away.

Today AccountChangeView$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns an AccountChangeViewBinding. The binding constructor looks up one_layout and two_layout with finder.d, casts each with finder.a into mOneLayout and mTwoLayout, and stores them in oneLayoutView and twoLayoutView. It then attaches an anonymous n0.a_2 listener to each, and that listener's a(View) forwards to onGuestClick or onRealClick. mUpView, mDownView and mArrowup come from finder.e with an explicit class. The behaviour is right, but every name is opaque, and I can't see an unbind that undoes any of it.

The cause is simple. The binder is coded against short, unclear type and method names instead of the library's own. ButterKnife's internal API has the same shape: a ViewBinder with bind(Finder, T, Object), a Finder with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with doClick(View). Mapping the names one to one keeps the argument order and the description strings as they are. The mapping is c_2 to ViewBinder, b_2 to Finder, d to findRequiredView, a to castView, e to findRequiredViewAsType, and a_2 with a(View) to DebouncingOnClickListener with doClick(View). I am keeping the generated form instead of turning this into a hand-written findViewById binder. The sibling binders follow the same pattern, and they all need to move together. UserInfoHBar, OptionalListAdapter's ItemViewHolder and QuoteSelfFragment2 get the identical rename. Any other binder still on the n0 types needs it too, and I still need to check which ones remain.

For unbind I follow the usual generated shape. First I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of hitting a null. Then I null the five fields on the target. I call setOnClickListener(null) on oneLayoutView and twoLayoutView before nulling those fields, so the views no longer hold the anonymous listeners, which capture target. Last, I clear this.target. The order matters. The listener reset has to run while the stored views are still non-null, and the target check has to come before anything touches the fields.

One edge case is the reused local view. Each clickable view is copied into its own field before the next findRequiredView call overwrites the local, and unbind depends on those fields, never on the local. Another is debouncing. DebouncingOnClickListener probably drops rapid repeated clicks, so a double tap on one_layout may now call onGuestClick only once. I think that is the intended library behaviour, but it is a small behaviour change worth confirming. I also need to check that the binding class actually declares Unbinder so the @Override on unbind compiles, and that no other code still calls the old a(...) entry point.

Imports change from n0.b_2 and n0.c_2 to butterknife.internal.Finder and butterknife.internal.ViewBinder. I refer to the listener by its fully qualified name inline, as the UserInfoHBar and ItemViewHolder binders do.

A test should bind against a fake Finder or an inflated layout. It should check that all five fields are set, and that a click on one_layout reaches onGuestClick while a click on two_layout reaches onRealClick. After unbind, the fields should be null and the views should have no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.